The document list in MoveCopyDocument still casts each document's first page id to String before handing it to Glide. These leftover casts clutter the code and trip redundant-cast warnings. The thumbnail code should read cleanly and behave exactly as it does now.

In the adapter that binds document rows, the thumbnail is loaded by passing the first page id to Glide. This happens in two places: once inside the locked/unlocked branch with the memory and disk caches skipped, and once after it. Both calls cast the id to String. If getPageIds() is declared with a String element type, which is probably true, the cast does nothing. I am dropping it rather than touching the list type, and the same cleanup is being done across the sync service, PDF settings, focus layout and folder selector.

The one real risk is Glide's overloads. If getPageIds() turns out to return a raw list, removing the cast would quietly send the call to load(Object) instead of load(String). So I still need to confirm the declared return type. Nothing else changes: an empty page list still fails at get(0), as the comment about needing at least one page id says. A check should confirm the build produces no new warnings and that thumbnails still appear for both kinds of row.